Opening the app from an old email-verification link that the server reports as no longer valid should not leave the app stuck. After a restart, the main screen should appear and the stored verification token should be gone. A stale link must never block a logged-in user.

I am adding only a test, in SignInTest. It logs in, opens a verification link through IntentForwardingActivity, and checks that the token "old-link" is kept under TOKEN_EMAIL_VERIFICATION. After app.restart() it waits for ActivitiesActivity and expects the preference to be null. The comment says the server calls this link invalid. I assume the test fakes that answer the same way the other tests in this file fake the server, but I still need to check how the fake backend replies to this token.

The risk is that a stored token stays around. If the startup flow keeps trying to verify it on every launch, or waits on it, the user may never reach the main screen. The test checks two things: the token is stored after the link opens, and it is cleared once the app starts normally. I also need to check that the production code does remove the token when the server rejects it. If it does not, that code has to change for the test to pass.